In the chat contact picker used for sharing, the fixed entries at the top only show the direct-chat entry (target_type 0). The "我的群" (My Groups) entry, which is target_type 2, is filtered out. That leaves no way to share into a group from this screen. Users want 我的群 to appear there. Tapping it should open the group picker, honour the current single- or multi-choose mode and the current selection, and send the chosen groups back to the page that opened it. That way groups can be picked alongside individual contacts.

Right now, when the adapter fills the fixed list, it keeps only entries whose getTarget_type() is 0, with a comment saying only direct chat is selectable. Every fixed row then goes through bindChoose with the uid built from getTarget_val(), and its adminLayout click toggles selection. Because 我的群 is target_type 2, it never makes it into the fixed list. If I simply widened the filter, it would also show up as a selectable "contact" with a meaningless target value. That is wrong, because it is a doorway to a list of groups, not a recipient.

So I'll widen the filter to accept 0 or 2. In the fixed-item bind, for type 2 I'll hide chooseIcon and give adminLayout a click that opens ShareGroupActivity with startActivityForResult on request code 100. I'll pass isMultiChoose, a copy of the current selected set as the "entity" string list, and shareEntity, so the group screen knows the mode, what is already picked, and what is being shared. Then I return early so bindChoose and the normal toggle are skipped. This needs imports for Activity, Intent and ShareGroupActivity. It relies on the adapter's context being an Activity, and that cast is worth a look wherever the adapter is built. The hosting page's onActivityResult for 100 also has to merge the returned groups into its selection. I still need to check that it does.

A test should open the contact picker with a 我的群 fixed entry and tap it. It should assert that ShareGroupActivity starts with request code 100 and that the picked groups come back into the selection. It should also confirm the type-0 entry still toggles selection as before.